In the add-device wait-connect screen, the bind-success callbacks and the extra handed to the rename screen label the value as a device name, but it is really the device's iotId. The names should say iotId so the next screen's input is not misread.

Right now bindUserByTimeWindowSuccess receives a uuid and a second string called deviceName, passes both to presenter.bindEventNotifyToServer, and bindEventNotifyToServerSuccess puts that string into the intent for UpdateDevNameActivity under "act_source". A comment there says a device name travels under that key. From the binding flow, the value is probably the iotId and not a human-readable name. The wrong label invites someone to show it to the user or treat it as editable text. I only rename the parameters to iotId in both callbacks and fix the comment. Runtime behaviour stays the same.

I keep the "act_source" key and the dev_type logic ("4g_dev" maps to dev_type_4g, everything else to dev_type_wifi) as they are. Renaming the key would mean changing the receiving screen too. The presenter's and contract's parameter names, and how UpdateDevNameActivity reads the extra, still need a look so they agree with iotId. A test should check that the exact string given to bindEventNotifyToServerSuccess arrives unchanged under "act_source", and that dev_type is still chosen from actSource.